The setup-flow screens build their list items with data-binding variable ids written as bare numbers (37, 8, 15, 2, 3, 1 and so on). Those numbers only mean something while the generated binding ids happen to line up, so adding, removing or renaming any layout variable can shift them. Items then bind to the wrong variable or fail at runtime, and nothing catches it at compile time. The FieldBEE setup steps and the other screens using this pattern should refer to their binding variables by name, so they keep working as layouts change.

Right now every step in FieldBEESetupFlow is made by handing ItemBinding.of and bindExtra a literal integer. newFbSetupStep and newFbSetupStepScroll use 37 for the step content and 8 for the header icon. Each icon child uses 15 for the image. The step bodies use 2 for the data object and 1 for the message list, and the list rows use 3 for their click listener. Nothing connects these numbers to the layout variables they are meant to reach. The only clues are comments elsewhere saying they are generated variable ids.

That is the root of the fragility. The data-binding compiler gives each variable name across the module an id, and those ids are probably ordered by name. So a new variable anywhere in the project can move every id after it. When that happens, an item can be set on a variable the layout does not declare, or on the wrong one. The collection adapter probably rejects the first case at runtime and silently mis-binds the second. Neither shows up until someone opens that setup step on a device.

The fix the code points to is the generated BR class, which already holds a named constant for each of these ids. I'll import mobi.lanvilin.device.toolkit_l1.BR and use BR.content, BR.p_header, BR.image, BR.data, BR.msg and BR.listener in place of 37, 8, 15, 2, 1 and 3. The values stay identical today, so behaviour does not change. What changes is that a renamed or removed variable becomes a compile error, and a reordering no longer matters. I could instead keep the literals and add comments or local constants mapping them to names. That only moves the guesswork, because the numbers would still drift away from the generated ones.

The same pattern appears in several other classes, and I want them converted at the same time so only per-row item ids stay hardcoded in the setup code. That covers WiFiConnectFragment and NtripConnectFragment, with menuListener, listener, children, data, fragment and viewModel. It also covers SelectWifiBaseStation, SetupStepRestartDevice, FirmwareUpdate, SetupEditNTRIP and SetupShowSaveStaticPositionBase. In this file, the per-row item variable ids for the Bluetooth device, scan result and Bluetooth name lists (14, 13, 30) stay numeric in this pass, as do 40 and 16 in the other classes. SelectWifiBaseStation does switch its 14 to BR.btDevice, so those remaining row ids still need a look against their row layouts before they can be named with confidence.

Each name has to match the variable declared in its layout exactly. BR.p_header is the awkward one: I need to confirm that fb_setup_step really declares p_header, and that content is the variable that receives the step body. Otherwise I would only be giving a name to an id that is already wrong. The same check applies to image in image_view, data and msg in the various fb_setup_* layouts, and listener in each list-item layout. The ids must also come from this module's own BR, not a library's, since a library's BR probably does not carry the same set.

A test should inflate each step layout through the ItemBinding built by these factory methods. It should assert that binding succeeds and that the bound object comes back from the expected variable. At minimum it should assert that each ItemBinding's variable id and extras equal the named BR constants. That would catch any future drift the compiler cannot see, especially in the row ids that are still numeric.